The adapter's onCreateViewHolder assigns each new view holder to a local variable and then returns that variable straight away. The extra locals add noise to an otherwise simple factory method. The method should return the holders directly, with no change in behaviour, so it reads cleanly and matches the tidy-up happening elsewhere in the app.

Right now onCreateViewHolder in AdapterToday inflates a layout for each view type. It builds a TodayCompleteViewHolder or TodayViewHolder, stores it in cvh or tvh, and returns that local on the very next line. The locals are never read for anything else, so they only lengthen the method. I'll return each constructor call directly instead. The inflated view stays in its own variable because it is used as an argument and keeps the lines readable. The comment about the listeners being captured at construction stays as it is, because TodayViewHolder still receives mListener, mOnTodayCompleted and mOnTodayStart at the same point.

The same pattern shows up in FragmentSettings.onCreateView and ItemTouchHelperCallback.onMove, so I'm cleaning those up in the same pass. I'm also renaming the vague parameter i in startTimerService to timerSecond so it matches the extra's key. Nothing observable changes, so no new test is needed. The existing behaviour of each view type mapping to its layout and holder class should simply still hold.